The library search results screen loads the next page when the user scrolls to the end, but the scroll listener that does this reads and writes its view-model state through short, cryptic accessor calls that say nothing about what they do. The same pattern appears in the other library search listeners. These calls should read as ordinary LiveData reads, synchronous sets and posted sets. Paging behaviour must not change: one request per scroll burst, and no further requests once the last page is reached.

When the last item is visible, SearchScrollListener checks two things: the pagination's current page differs from totalPages, and isLoading is false. If both hold, it sets page to current plus one and sets isLoading to true. It then calls searchBooks with the search message, the year range, languages, extensions and exactMatching from mainViewModel.currentFilters, the new page, false for the flag that marks a new search, and orderDownloaded. Every read and write goes through one-letter methods: e(), n() and l(). The code around them shows how they are used. e() is always read as a value. n() is used where the page and other flags are written immediately. l() is used for isLoading and searchMessage. So these are probably the LiveData getter, setValue and postValue, but the names hide that.

I swap each call for its LiveData equivalent: e() becomes value, n() becomes setValue and l() becomes postValue. I keep the matching call exactly for each property. Turning a post into a set, or the reverse, would change when observers fire. That is a behaviour change, and it does not belong in a readability pass. The nullable chains and the toString() calls on languages and extensions stay as they are, so null filters still produce the same arguments.

SearchQueryObserver and SearchQueryListener need the same renaming so the library package is consistent. Any remaining uses of e(), n() or l() elsewhere still need a search. A test should pin down three things. Paging stops when current equals totalPages. Nothing is requested while isLoading is true. Otherwise page moves to current plus one and searchBooks receives that page, false, and the current filters.